When the server answers a request with an HTTP error code, NetClient passes the text "服务器错误:<code>" to the listener's onSuccess as if it were the body. Screens then try to use that text as real data. For example, a failed sign-in never shows "签到失败", and the stream download hands over an error body as the content. Non-2xx replies should reach onFailure like other network errors, keeping the "服务器错误:<code>" message.

In each of the string-returning callbacks, NetClient reads the body and calls onSuccess when the response is successful. In the other branch it also calls onSuccess, with a Chinese error string. Callers can't tell this apart from a real reply. They probably go on to parse it as JSON or show it as content, which is why an error page leads to odd behaviour instead of the failure path. The stream variant never checks isSuccessful at all and passes the byteStream straight to onSuccess. Since onFailure already takes a Request and an exception, and the timeout branch uses it, I route non-successful responses there. I wrap the message in an IOException so the text "服务器错误:<code>" survives in the exception message. I prefer that to a new listener method or a status-code parameter, which would touch every caller. For the stream path I throw inside the existing try, so the catch hands it to onFailure.

Callers whose onFailure shows a generic message will now show it for HTTP errors. That is the goal, for example the sign-in toast "签到失败". Any caller that relied on matching the error string in onSuccess needs a look. In the NetClientTest, a 500 GET should now arrive as "java.io.IOException: 服务器错误:500" through onFailure. I'll also add a sign-in failure test. The refresh helper should separately cover an HTTP error and a non-JSON reply, since those are now different paths.